The ProgramErr panel's setup code uses bare numbers for the dialog's option type and for the message area's layout sizes. Readers have to rely on a comment or memorize Swing's internal values to know what they mean. I want these written with Swing's own named values, so the code explains itself, while the dialog looks and behaves exactly as it does now.

Right now messagePane gets setOptionType(0), and the messageScroll component is added to the horizontal and vertical sequential groups with -1 and 32767 as its minimum and maximum sizes. Preferred sizes of 314 and 109 sit between them. A comment explains that -1 and 32767 mean GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE. Nothing explains the 0, and it is easy to confuse with JOptionPane.DEFAULT_OPTION, which is -1. In JOptionPane, 0 is YES_NO_OPTION, so I name it that. I replace -1 and 32767 with GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE. Once the names carry the meaning, the comment only needs to say that the message area prefers 314 pixels and can grow without limit.

Every constant has the same value as the literal it replaces, so the option buttons and the resizing stay the same. GroupLayout is already used for the alignment, and Short comes from java.lang. I still need to check that JOptionPane is imported, or resolves, in this file. I keep the widths and heights as numbers because they are design choices, not library constants. There is no behaviour change to test. The checks that matter are that the file compiles and that the dialog still shows the same buttons and stretches the message area the same way.